The recordings list builds each row's date line ("EEE dd MMM hh:mm") through the shared date helpers, but it still uses their old, unclear names. It should use the names that say plainly which calendar and which formatting call it means, so the row date keeps rendering as before.

For each booking event, the row binding picks a start time from the booking or its content instance. It takes the shared calendar from DateUtils and parses the text under the DateUtils class lock. Text that does not match the UTC pattern leaves the date null. It then formats the result with the "EEE dd MMM hh:mm" pattern. Related code is moving to clearer names: hasEnoughSpace becomes hasSufficientStorage, refresh becomes refreshList, and banners take ConfigAdapter. This adapter still uses DateUtils.calendar and DateUtils.format, which are probably being renamed to localCalendar and formatWithPattern.

I only repoint the two references. The parsing block and the null-date path stay as they are, and the pattern string stays the same. I still need to confirm that localCalendar is the same shared instance the old field held, and that formatWithPattern handles a null date the way format did. A test should bind a row with a valid UTC start time and one with an unparseable start time, and check the formatted subtitle in both cases.